Every view model reaches its background scheduler through an inherited field called `repository`. That field is really a scheduler provider, not a data repository. Subclasses also hold their own real repositories, often under the same name, so `super.repository` sits next to `repository`. This is confusing, and it forced odd workarounds like `repository3`. The scheduler field needs a name that says what it is, so the view models read clearly.

In this view model, `fetchAlbumTracks`, `likeAlbum` and `toggleAlbumLike` each call `subscribeOn(super.repository.provideScheduler())`. The `super.` prefix is there only because the subclass's own `repository` shadows the base-class field. The base field is the `SchedulerModule` that `BaseViewModel` gets in its constructor, as the `ProfileActivityViewModel` constructor shows. Its name suggests a data source, so readers mix it up with the album repository. I'm renaming the base field to `schedulerModule`. Then the three call sites become `super.schedulerModule.provideScheduler()`, and the subscription logic stays exactly the same. I'm keeping the `super.` qualifier here for consistency with the other call sites, though it is no longer strictly needed.

The rename touches `BaseViewModel` and every subclass that reads the field. That includes the settings, albums, category, playlist, single-music, splash, search, lyric, profile and inner-pages view models. In `InnerPagesActivityViewModel` the workaround name `repository3` can go back to `repository` now that nothing shadows it. Behaviour is unchanged. Existing view model tests that inject a test `SchedulerModule` should still pass, and they should confirm that subscriptions run on the provided scheduler.